The Robolectric test classes carry labels from an older plan in their comments, like "Job 2" and "Jobs 3 to 6", plus an "h5-" prefix on the fake device id. These mean nothing to a new reader. They should describe only what each test covers and use a neutral device id, so the suite reads on its own terms.

HomeFragmentNewTest opens with a KDoc that calls itself "Job 2, the new home". StartTest says "Job 1", and HomeFragmentTest says "Jobs 3 to 6". Each of these classes also sets Settings.Secure.ANDROID_ID to "h5-test-device" before starting StubBackend. Nothing in the tests explains the job numbers or the "h5" part. They read like leftovers from an outside checklist, and they make a reader go looking for a meaning that isn't there. I'll drop the numbering and keep the description of what each class covers. I'll change the id to plain "test-device".

The value is the one the main screens send along with the install source. Changing it is only safe if nothing matches the exact string. That means I still need to check StubBackend, its seed data, and any assertions on requests to confirm none of them expect "h5-test-device". The same setup line repeats in several test classes, so all of them need to change together to stay consistent. Running the whole suite afterwards should show no change in behaviour.